Ad setup calls across the activities pass a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. A reader cannot tell what that number means, and it is easy to get wrong. The calls should state the intended visibility by name, with no change in behavior.

In the riskfactor activity, when showAds is true, both adView (R.id.adView1) and adView1 (R.id.adView3) get their builder from AppUtils.newAdRequestBuilder(view, 8). The second argument is probably the visibility applied to the view, for example when an ad fails to load. 8 is the value of Android's View.GONE, so writing View.GONE keeps behavior exactly the same and makes the intent readable. I prefer the framework constant over a new local constant or a wrapper overload. It is the value callers already mean, and it will match whatever type newAdRequestBuilder declares for that parameter. I still need to confirm that riskfactor imports android.view.View.

The same literal appears in many other activities, such as TwoActivity, Prevention and whatisbotulism. I should replace it everywhere so nothing is left inconsistent. A search for newAdRequestBuilder with an argument of 8 will find any calls I miss. Because the compiled value is unchanged, I need no new test. A manual check that a failed ad still hides its view is enough.